Several activity classes, SystemJournal among them, carry field declarations and imports that nothing in them uses anymore. Examples are a PropertyInfo field and its import, a spare TextView, a strParameter array and an intTableRowCountOld counter. They clutter the classes, trigger IDE and lint "unused" warnings, and make it harder to see what state each screen really holds. The classes should declare only what they use, with behaviour unchanged.

SystemJournal declares a static PropertyInfo piPropertyInfo, imports org.ksoap2.serialization.PropertyInfo, and keeps a tvTextView sitting on the same line as tvFilter. It also holds a strParameter array next to strItemList and an instance int intTableRowCountOld initialised to -1. As far as I can tell, none of these are read or written in the class any more. The SOAP calls probably build their parameters through SystemProcedure now, and the refresh Runnable doesn't compare row counts. Before deleting each one I still need to search the class and confirm it has no references. The fields in use stay: soSoapObject, sopProperty, tvFilter, ddlFilter, lvListView1, strItemList, the Handler/Runnable pair and blnKillRunnable.

I'm removing the declarations and the dead import outright, not suppressing the warnings. The same leftovers show up in TenancyStatus, CashBank, SalesInvoiceZoom, CrmInstructZoom and PaymentCollectionZoom, so I'll clean them all in one pass, and the comment "SoapObject & PropertyInfo" needs updating to match. There is no runtime behaviour to test. The checks that matter are that the project compiles cleanly with no new unresolved symbols and that the journal screen still loads and refreshes.